When the page-change callback passed to the reader layout changes while the app state stays the same, the running page-collection effect keeps calling the old callback. Page changes should always reach the current callback, so callers that swap their handler see updates.

Right now the composable remembers a CollectFlowTask built from appState and $onPageChanged. It rebuilds that task when composer.changed reports a new callback. But launchedEffect is keyed only on appState. So when just the callback changes, the new block is created and then ignored, because the effect with the same key keeps running. The running coroutine still holds the stale task and the old callback. The comment above the remember block says this mismatch outright.

The fix is to key the effect on both appState and valueCallback using launchedEffectWithKeys. A callback change then cancels the old collection and starts one with the fresh block. The other option, wrapping the callback in a remembered updated-state holder so the effect keeps running, would mean changing CollectFlowTask. It would also leave the rebuild-on-change logic pointless. Keying on the callback fits what the remember block already does. The cost is a restart of the collection each time the callback identity changes, so callers that pass a new lambda on every recomposition will restart it often. That trade-off probably needs a look at the call sites. I also need to check the argument order of launchedEffectWithKeys: keys first, then block, then composer. A test should swap the callback while keeping appState the same, emit a page change, and check that only the new callback receives it.